Searching the alarm detail list in the check sheet screen can misbehave. Filtering changes the list the adapter shows while the filter is still running, before its results are delivered. The filter should only work out matches, and the displayed list should change only when results are published.

Right now performFiltering in the adapter's Filter assigns straight to mFilteredList. For an empty query it gets mList, and otherwise it gets the newly built filteredList. It then puts that same reference into FilterResults.values. performFiltering runs on a worker thread, so the field the RecyclerView reads from can change under it before publishResults runs on the UI thread. That is probably where the inconsistent counts and items come from. publishResults probably already assigns mFilteredList from results.values and notifies, though that still needs a look.

I'll add a local variable, result, that holds either mList or the filtered list, and return it through FilterResults without touching mFilteredList. Adding synchronization would only cover up the problem, since the framework already hands results back to the UI thread for exactly this. For an empty or whitespace-only query, result is mList itself. A test should check that mFilteredList stays the same until results are published, then matches the query.